The member-profile screen's view model works with an untyped result wrapper. Wherever a successful outcome is handled, it has to cast the payload back to the profile model by hand. That cast is unchecked, so a wrong type would only fail at runtime. Now that the result wrapper can carry its payload type, the profile view model should use it so the compiler checks the profile data end to end.

Right now MelbeBexMyProfileViewModel holds the use case's stream as a Flow<Outcome>. The exception handler builds a bare Outcome for its NO_CONNECTION error. In both the handler and the collector, the SuccessOutcome branch reads outcome.info and casts it to GetMemberProfileUiModel?. Nothing checks that cast at compile time. The other view models around it are moving to a typed Outcome<T>, for example Outcome<AddCommentUIModel> and Outcome<List<MelbeBexMemberUiModel>>. This one should match. I'll type the response as Flow<Outcome<GetMemberProfileUiModel>> and declare the handler's error value as Outcome<GetMemberProfileUiModel>. The success branches then read outcome.data directly, with no cast.

The behaviour should stay the same. A non-null payload still goes to ProfileState.Success. A null payload still takes the existing else branch. Any thrown exception is still published as NO_CONNECTION on the io dispatcher scope. A blank memberId still skips the use case and goes straight to NOT_DEFINED. I still need to confirm that getMemberProfileUseCase really returns the typed flow and that SuccessOutcome exposes its payload as data. If it doesn't, this won't compile. The comment in the collector still says "info" and probably needs updating to match. A test should pin down that a success with data gives Success, a success with null data gives Error, a thrown exception gives Error with NO_CONNECTION, and a blank id gives NOT_DEFINED.